The helper runnable classes in the androidx.* packages have meaningless names such as m_2, n_2, p_2, a_2, b_2 and r1_2. Call sites like the wallpaper preview click handler say nothing about what gets deferred. Give these classes descriptive names so delayed-action code reads clearly.

In ViewClickListener2, when wallpaperPreviewActivity.isActive is set, the handler clears the flag and posts `new androidx.activity.m_2(wallpaperPreviewActivity, 6)` with a 500 ms delay. It then fills in the SetWallpaperBottomSheet paths. m_2 is a Runnable that stores a target object and an int kind. It probably switches on kind to decide which screen action to run. Nothing in the name says that. The same class is used from SplashActivity, ViewClickListener and HistoryBatteryInfoClickListener.

I am renaming the class itself to ScreenActionRunnable, not wrapping it or adding an alias. An alias would leave two names for one thing. Renaming means every reference must move at once: imports, fully qualified uses like this one, and the sibling runnables renamed along with it across the other files. The constructor signature and the kind values stay the same, so behaviour should not change. The check is a clean compile with no leftover references to m_2 or the other old names.